The checkout payment screen still builds its body from `V5.CheckoutPaymentContent`. Related screens now use renamed shared pieces (`app.payment2`, `app.wallet`, `app.billing.ui`). The payment screen should render the same content through the current payment-module content class, so it keeps compiling and behaving alike.

The payment scaffold sets its title to "Pesanan Dibuat" when `done` is non-null and `done.isTunai()`, and to "Pembayaran" otherwise. It wraps its body in `f0.e.d(-2087171181, …)` with a `V5.CheckoutPaymentContent` built from the resolved view model, onBack, uiState, onOpenOrder, onOpenOrders, paymentState and onOpenLink. The surrounding code is moving to clearer names. The saldo screens now call `tunaiRequestCard`, `riwayatList` and `tunaiRequestDialog`, and the tunai screens use `VoucherViewModel` and `TunaiSubmitAction`. This call site should point at `app.payment2.CheckoutScreenContent` in the same way.

I keep the argument order, the group key -2087171181, the title logic and the flags expression `flags & 0x70 | 0x30180, 24` exactly as they are. Then the compose group identity and the parameter bits do not change. I only swap the class reference, and I use a fully qualified name so no other imports are touched. I still need to check that the new class takes the same seven constructor arguments in that order. I also need to check that nothing else still refers to the old name. A test should confirm that the "Pembayaran" and "Pesanan Dibuat" titles and the content render as before.